The select-value row binding for the temporary-suspension screen implements an interface with an unclear name, OverlayModeManager, and finds its children through an equally unclear CostInfo helper, both imported from a package called viewbinding. It should use the standard AndroidX view-binding contract and child lookup instead, so it works with code that expects a regular ViewBinding and matches the other binding classes.

Today HolderTsSelectValueBinding implements OverlayModeManager from the viewbinding package. In bind() it resolves il_icon, rb_select and tv_select in that order through CostInfo.findChildViewById, inside a labeled missingId block that exits at the first null. Neither name says what it does, and a holder binding that is not a real ViewBinding can't be handed to any caller that expects one. The same odd imports probably appear across the generated bindings in other modules, some with CostInfo.findChildView or CostInfo.findViewById instead. I am moving all of them to androidx.viewbinding together so the project agrees on one contract.

Here the work is small. I swap the two imports for ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each child. The rootView/clSelect sharing, the lookup order and the missingId early exit stay the same. ViewBindings.findChildViewById returns null for a missing id, so the null checks still apply. I still need to check that the androidx.viewbinding dependency is on this module's classpath and that getRoot matches the interface. A test should bind a full layout and confirm that all three views come back. It should also remove each child in turn and confirm that bind reports that id as the missing one.